On the consultant tools' income-certificate template screen, the "编辑" (edit) button does not give the consultant an editable copy of the template. The picture can already be saved with "下载". A consultant who wants to fill the certificate in needs the Word version of the same template, so tapping 编辑 should fetch a real .docx from our backend that they can open in an editor. The existing test only covers viewing and saving the picture. It should also confirm that 编辑 leads to a downloadable Word file the backend actually serves.

Today the template screen, TemplateActivity, loads the template picture. Tapping 下载 writes a .jpg into the weixin folder, and the test checks that with the "保存成功" toast and the file extension. Nothing covers 编辑. Consultants need to edit the certificate, not just look at a picture, so 编辑 should hand the Word template to the system download manager. A download is the natural choice because the file is a document the user opens in another app, not something we render. The test backend probably needs an endpoint that serves a .docx, and TemplateActivity needs a handler that enqueues the download request. Those are the other files I still have to check.

To test this under Robolectric I can't rely on the download completing, because the shadowed DownloadManager only records requests. So the test taps 编辑 and takes request 0 from shadowOf on the DownloadManager system service. From that request's shadow it reads the Uri. The test then fetches that address directly with OkHttp against the running TestBackend. This pins down two things: that a request was enqueued, and that its address really resolves to a Word file. A stubbed or wrong URL fails the test instead of passing quietly.

For the content check, a .docx is a zip archive. The body should start with the "PK" signature and contain the "word/document.xml" entry name. I decode the bytes as ISO_8859_1 so every byte maps to one char and the binary data survives the check. I pass the body as the assertion message so a failure shows what came back. The test also asserts HTTP 200, and the try-with-resources closes the Response.

Edge cases: getRequest(0) assumes 编辑 enqueues exactly one request first, and nothing before it in the test touches DownloadManager. The 下载 path saves the picture into the weixin directory. I believe that path doesn't go through DownloadManager, but I should confirm it, or the index would point at the wrong request. The test method now throws Exception for the network call. I'll also update the class comment to mention the Word file served for editing.